The comment view holder leans on small project-local extension helpers for click handling and string lookup (a `safeClick` on views and an `asString()` on resource ids). We are moving toward shared utilities, so the comment item should stop depending on these helpers. Behaviour must not change. Taps on a commenter's name or avatar still open that user's profile once per tap. Abnormal comments still show the same removed, reported, or failed notice.

Right now `CommentViewHolder` wires `authorView` and `avatarView` through `safeClick`, and both open `openProfile(commentModel.commentAuthor?.userId)`. Each abnormal-comment tip is resolved by calling `asString()` on `R.string.ummah_comment_remove`, `ummah_comment_reported` or `ummah_comment_failed`. Other code that turns resource ids into strings or colours is already moving to `ResourceHelper` (`getString`, `getColor2`), so I'll do the same here. For clicks, the blankj `ClickUtils.applySingleDebouncing` gives the same "ignore rapid repeat taps" protection that `safeClick` probably provides. I'll write the name out in full rather than add an import, which keeps the edit local.

The views are nullable, so I wrap each in `?.let` before handing it to the debouncer. The profile lookup still reads `commentAuthor?.userId` lazily inside the lambda. The tip selection logic keeps its exact branch order: dislike or blocked author first, then content-supported versus failed. Before removing `safeClick` and `asString` entirely, I still need to check any other callers. A test should confirm that a double tap on avatar or name opens the profile only once, and that each abnormal state resolves to the right string.